The comment-link card on the theme detail page does not build cleanly against the rest of the detail module. It calls things that do not line up with what the module now uses: an unclear map type for its statistics, a dialog factory call and a direct reference to the login screen class. The card should compile again with the same behaviour. Signed-out users still go to login, signed-in users still see the QR code for the comment URL, and the "comment" click event is still reported.

Today the click handler in CommentLinkHolder checks the user. If the user is null or not logged in, it calls LoginActivity.start with the item's context. Otherwise it opens QrCodeDialog.create with the view's context and detailItemAction.getCommentUrl(). It then calls reportStatistics in both cases. reportStatistics builds its parameter map with android.support.v4.f.a, an unclear type name. Sibling detail classes such as ThemeDetailActivity, RecommendViewHolder and ThemeDetailHeadView are moving that same map to android.support.v4.util.ArrayMap. ThemeDetailActivity also drops its LoginActivity import, so this holder should follow the same pattern.

For the login case I will drop the LoginActivity import. Instead I will start an Intent with setClassName, using the item view's context and the fully qualified name "com.dalsaria.health.fitness.ui.login.LoginActivity". That removes the compile-time tie to the login package. The cost is that a rename of that class would only fail at runtime. I also lose whatever LoginActivity.start did beyond starting the activity, such as extras or flags, so I should check that helper. If the item view's context is ever not an Activity, a plain startActivity may need FLAG_ACTIVITY_NEW_TASK, which also needs a look. For the dialog I will call QrCodeDialog.newInstance with the same arguments. I need to confirm that QrCodeDialog offers it with that signature. The statistics switch to ArrayMap<String, String> and keep the same keys and values.

A test should check three things. A null or logged-out user launches an intent whose component class is the login activity. A logged-in user gets the QR dialog built from the comment URL. The "comment" event with nav_id and nav_name from FilterStatistics is reported exactly once in either case.